The game home tab crashes when Android rebuilds it from saved state, for example after a rotation or other configuration change. The tab should come back working after such a change, with the gold button simply doing nothing when there is no host callback to pass it to.

GameHomeFragment takes its IGameHomeFragment through a required constructor parameter. When Android restores a fragment from saved state, it recreates it through a no-argument constructor. This class has none, so restoring the open game tab fails. Only the gold button's click listener uses iGameHomeFragment, calling onGold() on it. The search bar, tab strip, grid and the my-game button (which starts MyGameActivity through requireActivity()) do not need it.

I make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor, since every parameter has a default, and I switch the gold listener to a safe call. A restored fragment therefore loses the gold callback, and I note that in the class comment. That is better than crashing. Reattaching the listener, probably from the host activity, still needs a look. The test should recreate the home activity after the reward flow and keep running briefly, to confirm that the restore does not crash.